Every test that takes the example configuration has to repeat the same loop to point its database connections at the local test database. When a test forgets, it talks to whatever database the example file names. The example configuration used by tests should already target the test database.

Right now TestServer.configuration() only deserializes the example file. Callers fix up the connection strings themselves. TestServer.start does it, and so do RebootTest and ControllerDatabaseTest, each with its own loop over configuration.database that sets connectionString to the local postgres URL plus TestServer.DATABASE. That is three copies of the same loop. Any new test that builds a server or controller from configuration() without copying it reaches the wrong database.

I want the rewrite to happen once, inside configuration(). Then the loops in start, RebootTest and ControllerDatabaseTest can go, along with RebootTest's now-unused PersistenceDatabaseParameters import. RebootTest serializes the configuration to a temp folder for a separate java process, so the already-rewritten strings travel with it. That works because the rewrite happens before serialization. The other choice would be a helper that each caller invokes, but that keeps the forgetting risk. Callers that want a different database can still override it after the call. The existing reboot and controller-database tests should keep passing against the test database without any local fix-up.